In the text-layout and drawing code of AeJniCallback, several values read from the per-line and per-character lists are still wrapped in explicit casts to int, float or String. The lists appear to be typed collections already, so the casts add noise and can trigger redundant-cast warnings. Please tidy these reads so the code is easier to follow, with no change to how text is measured or drawn.

The layout routine keeps lists per line and per character: vlineLineFont holds the font index for each line, lineWidth the measured width, lineText the line strings and canLineBreak the font index for each character. Several reads of these lists are cast explicitly: (int) on vlineLineFont.get(i) and canLineBreak.get(charIndex), (float) on lineWidth.get(...), (String) on lineText.get(...). A nearby read, charWidth.get(charWidth.size() - 1), already goes into a float with no cast. That suggests the lists are generically typed, so the casts do nothing except add clutter and compiler warnings. I still need to check the declarations to confirm this. If any of these lists were raw, dropping the cast would stop it compiling, which would flag the problem right away.

The fix is to remove the casts and let auto-unboxing turn Integer into int and Float into float, with String read directly. The same values then land in idTemp, idTemp1, twidth and text1, so the lineheights and ybottom lookups, the ellipsis loop and the per-character colour choice keep their current behaviour. Unboxing a null would throw, just as the cast version does today, so that edge case stays the same. Nothing else needs changing. There is no new logic to test, so a clean compile and the existing text-rendering output, including multi-font lines and truncated last lines, should show no difference.